The tab-switching test helper finds the tab bar by itself from the main activity. That ties it to one screen's layout, so new Robolectric tests for video, home and product screens can't reuse it cleanly. The helper should take the tab bar explicitly, and existing tests should keep passing.

Right now AppTest calls Screens.tab(main, index), and the helper works out which tab row to click. The new tests I'm writing also switch tabs before checking their screens. VideoTest, for example, opens tab 1 and then taps the first row of the recycle view. For those I'd rather hand the helper the tab container than have it rely on a lookup tied to MainActivity. So I'm changing the signature to take the activity, the tab LinearLayout and the index. Callers pass main.tabLinerlayout, which the test already reads directly.

AppTest needs its four calls for indexes 3, 2, 1 and 0 updated. They should still return MineFragment, ShoucangFragment, FindnewFragment and HomeFragment. It should still assert that child 0 of tabLinerlayout ends up selected after switching back to home. That ordering matters because it shows the last tap really changes the selection. Screens itself changes alongside this, and any other callers of the old two-argument tab still need checking.